JPEG data stored inside TIFF files (as strips plus separate tables) cannot be decoded through JpegFrame today. Its byte source is fixed when the frame is built. The TIFF decoder needs to point an existing frame at a stream that reassembles a complete JPEG from those pieces, so such images can be read.

Right now JpegFrame holds its BufferedByteReader in a final field that is set at construction, and only getReader exposes it. The TIFF JPEG path probably needs to parse the shared tables first and then feed each strip's data through the same frame. Once the frame exists, nothing lets me swap the source. I could build a new JpegFrame for every strip, but that would throw away the parsed state the frame carries, such as the frameHeader, the scans list and the current scan. So I drop final from the reader field and add a plain setReader that replaces it.

The catch is that any code in JpegFrame that copied or wrapped the reader earlier will not see the new one, so I still need to check for that. The TIFF decoder has to call setReader with a stream that splices the tables in front of the strip data. A test should decode a TIFF with JPEG compression and separate tables, ideally with several strips, and compare the pixels against a reference image.